The internal service locator that builds the SDK's repositories no longer compiles. Several collaborators now expose their shared instances as properties instead of getter functions. Many repository constructors have renamed parameters, and one class has a new name. Every factory and lazy holder here still uses the old accessor calls and the old named arguments, so the module fails to build and nothing that depends on these factories can run. I want the locator to wire the same dependencies into the same objects as before, using the current names, so the SDK builds again with no change in behaviour.

The locator is an internal object of lazy holders and create functions. Each one builds a concrete repository with named arguments and pulls shared pieces from elsewhere: preference stores and the core object from SdkComponents, API clients from ApiServiceLocator, the crypto helper, the resource provider and the device repository. Right now it calls SdkComponents.getConfigPrefs(), getSessionPrefs() and getCore(), and ApiServiceLocator.getAaaApi(), getAuthApiLite(), getDataApi() and getAuthApi(). Its named arguments use labels like tokenExchangeApi, configModelRepository, logoutApi, storage, preferencesRepository, resourceProvider and cryptoHelper.

Those names have drifted from the classes they target. RevokeSessionRepositoryImpl now takes authApi and configsModelRepository. QrAuthRepository takes exchangeApi and sessionRepository. Neither accepts all of the labels I pass today. SdkComponents itself now reaches DeviceRepositoryProvider.getResourceProvider() and RepositoryProvider.getSessionProvider() through functions. Its own prefs and core are probably plain properties now, so configPrefs, sessionPrefs and core replace the getters. The same probably holds for aaaApi, authApiLite, dataApi and authApi on ApiServiceLocator. I still need to check those declarations. The account manager factory has to build AccountManagerRepository with a context parameter in place of AccountManagerRepositoryImpl with resourceProvider.

I'll keep the named-argument style and change the labels to match each constructor. The alternative is switching to positional arguments, which would make the renames irrelevant. I'm rejecting that because several constructors take more than one repository, and a positional call would compile silently if parameters of compatible types were ever reordered. With named arguments, the compiler reports any future rename at this call site. The mapping stays one to one:
- getStorage() still feeds the session-repository slot.
- getLocalizationRepository() feeds fileManagementRepository.
- getAuthPreferences() feeds authPreferenceRepository.
- The crypto helper feeds cryptography.
- The resource provider feeds contextDataProvider in FileRepositoryImpl.

No dependency gets swapped for another.

There are a few cases to check by hand. For the account manager, I'm passing the ResourceProvider to a parameter now called context, while AccountManager.get still gets the real Context from getResourceProvider().getContext(). I need to confirm that AccountManagerRepository's context parameter is typed as the provider and not as an Android Context, or the labels will line up but the types won't. I also need to confirm that TokenExchangeRepository, UserInfoRepositoryImpl, NtpTimeSource, ConfigsModelRepositoryImpl, AuthKeyStore, BiometricRepositoryImpl and ConfigAuthorizationRepositoryImpl use exactly the labels I'm switching to: exchangeApi, profileApi, configsModelRepository, authPreferenceRepository, sessionPrefs, authApi, configAuthorizationInterface. Finally, SdkComponents has become internal. That is fine for a caller that is itself internal, but any public code elsewhere that touches it will need a look.

The lazies keep their meaning. The auth preferences, configs, storage and localization holders are still single shared instances. The create functions still return a new instance on every call, and the subscription cache still wraps the core object in a fresh ProfileRepositoryImpl. Initialisation order doesn't change either: the locator touches SdkComponents or ApiServiceLocator only when a value is first needed. The one difference is that those values are now read through properties instead of getter calls.

To pin this down, the module has to compile first. Beyond that, a small test should call every create function and the lazy accessors with a test application context and fake API clients, and check two things. Each call must return a non-null instance of the expected interface. Repeated calls to the lazy-backed getters must return the same object, while the create functions return distinct ones. That test would catch a future rename at construction time and would show that the shared instances are not accidentally rebuilt.